The shared HTTP client setup imports OkHttpClient from an unclear package `l` and configures it through short, unclear builder methods, so it does not compile against the standard OkHttp library. It should use the real OkHttp API while keeping the logging interceptor and the 30-second timeouts.

Right now RetrofitClient builds its static httpClient from `l.OkHttpClient.Builder`. It chains `a`, `h`, `R` and `P`, passing a new LoggingInterceptor and three 30-second limits in TimeUnit.SECONDS. Those names do not match OkHttp's public API. LoggingInterceptor is moving to `okhttp3` and `okio` types in the same effort, so this file has to follow. Otherwise the interceptor type and the client type would not line up. I am switching the import to `okhttp3.OkHttpClient` and reading the chain as addInterceptor, connectTimeout, readTimeout and writeTimeout, in that order. Every value is 30 seconds, so the configured behaviour stays the same whichever way those calls are mapped.

The `p.CallAdapter` and `p.Converter` imports and `RxJava2CallAdapterFactory.d()` are still unclear. They probably need the same treatment against Retrofit, but I am leaving them for a separate look. A test should check that the built client holds a LoggingInterceptor and that its connect, read and write timeouts are each 30 seconds.